The media database adapters extend a local base class, EntityDeleteAdapterBase, and bind parameters through cryptic single-letter statement methods (b, k, c). This makes them hard to read and keeps them apart from the standard Room APIs. They should use Room's adapter types and its named binding calls, with behaviour unchanged.

MediaDeleteAdapter extends EntityDeleteAdapterBase. Its query is "DELETE FROM `media_metadata` WHERE `id` = ?". In bind it reads only MediaMetadata.id. A null id goes through statement.b(1); anything else goes through statement.k(str, 1), which takes the value first and the index second. The update and insert adapters use the same pattern, and the metadata query calls conn.o0 to prepare its statement. Nobody can tell what these methods do without looking them up. The argument order is also the reverse of Room's index-first convention, which invites mistakes.

I'll make the delete adapter extend Room's EntityDeleteOrUpdateAdapter, the same base the update adapter is moving to. Then I'll call bindNull(1) and bindText(1, str), taking care to swap the argument order. The null check stays as it is. The sibling adapters and MetadataQuery move in step (for example bindLong, prepare, kotlin.Unit), and the other changed files still need a look for stray references to the old base class or methods. A test should delete by a known id and a null id, and confirm that only the matching row goes.